The device-identity helper class is very hard to follow. Its private static fields and helper methods have single-letter or unclear names (`a`, `b`, `a_4`, `d` through `k`). Several unrelated methods are all called `a` and differ only in their parameters, so reading the order in which an ID is resolved means constantly jumping back to definitions.

I want the private internals to have names that say what they hold or do. Behaviour must not change, and the public entry points must keep their current names so that callers are unaffected.

Today `a(Context)` resolves a device ID in a fixed order. It first returns the in-memory cached value, then tries a freshly read IMEI. Next it reads `device_id` from the `UzAppStorage` preferences. If that stored value fails validation, it builds a new ID and saves it. Building a new ID means trying IMEI, Android ID, the `Build` serial and MAC in turn, and taking the first that validates. If none does, it falls back to a UUID kept in an `APICLOUD_INSTANCE_ID` file, which the nested class `a` manages. Separately, `c(Context)` builds a cached info object with the keys i, m, ai, p and ip. The logic is fine; the names make it unreadable. There are four methods named `a` in the outer class: no-arg, `Context`, `Context` plus `String`, and `String`. The nested class `a` has a field `a` and methods `a(Context)` and `a(File)`. The cache fields are `a_4` and `b`.

The renames will be:
- fields: `deviceId` and `deviceInfo`
- the private getters: `getSerial`, `getImei`, `getAndroidId`, `getMac`, `getWlanMac`, `getIpAddress`, `getInstanceId` and `getStoredDeviceId`
- the remaining helpers: `storeDeviceId`, `isValidId` and `newDeviceId`
- inside the nested class: `instanceId`, `readId` and `writeNewId`

I'm touching only private members. `a(Context)`, `b(Context)` and `c(Context)` are public and probably called from elsewhere in the project. The same goes for the nested class `a` and its public `a(Context)`. Renaming those would widen this into a cross-file change, so their names stay, and so does the nested class name. Changing the public names too is tempting, because it would remove the last overloads. But that belongs in a separate pass where every caller can be checked.

One trap is shadowing. `storeDeviceId` currently takes a parameter called `deviceId`. Once the static field has that name, the parameter would silently hide it inside the method. That still compiles, but it is confusing, so I'll rename the parameter to `id`. Likewise, in the nested class, the field `a` and method `a` could coexist under Java's separate namespaces. The new names remove that ambiguity rather than relying on it.

One doc comment refers to members by name: "passes a(String)". That needs updating to the new names so it doesn't point at something that no longer means what it says. The Chinese inline comments describe steps, not identifiers, so they can stay.

Beyond this file, `DeviceIdTest` resets the cached statics in its `@Before` by looking fields up by name with reflection, currently "a_4" and "b". After the rename, `getDeclaredField` would throw and every test in the class would fail during setup. So that array has to become "deviceId" and "deviceInfo". Anything else that reaches these private members by string name still needs a look. A quick search for the old field names used as string literals is worthwhile, and keep/proguard-style rules should probably be checked too.

Since this is meant to be behaviour-preserving, the tests should pin down the resolution order rather than the names. With the cache cleared, a valid IMEI wins. Without one, a previously stored `device_id` is returned. An invalid stored value such as "00:00:00:00:00:00" is replaced by a newly resolved ID, and that ID is persisted. When every hardware source is unavailable, the instance-file UUID is used, and it is stable across calls. `c(Context)` should return the same cached object contents on a second call.